The user-update observer still depends on the old standalone outcome Result type. The project is moving result handling into the domain use-case layer, so this observer has to consume the domain Result. It should keep logging failures and dispatching loaded users exactly as it does today.

ObserveUserUpdates takes each Result from the user data flow. A Failure goes to Timber with its error cast to Throwable, and no action is sent, so the last loaded user stays in state. A Success has its data cast to User, checked non-null via Intrinsics.e, and wrapped in ProfileAction.UserDataLoaded. Anything else throws NoWhenBranchMatchedException. The flow now emits domain.usecase.Result instead of outcome.Result. Its fields are named differently: a failure carries exception instead of error, and a success carries value instead of data.

I am only swapping the import and the two field reads; the branching stays as it is. I will not keep an adapter back to the old type, because the upstream flow probably already produces the new one. The domain Result probably still has only Failure and Success subtypes, so the fallthrough throw keeps its meaning, but that needs a look. Other consumers of the old type still need to be migrated. A test should check that a Failure logs and leaves the user unchanged, and that a Success dispatches UserDataLoaded with the user.